The tab strip converts its default sizes from dp to pixels with its own private helper, even though the project already has a shared display utility for this. Because the two conversions may round differently, the strip's default scroll offset, indicator, underline, divider padding, tab padding and divider stroke could end up a pixel off from other views sized the same way. I want the strip to use the shared conversion so that dp-based sizing is consistent across the app and there is one place to change it.

Today the constructor sets its defaults through a private dp(int) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. It feeds scrollOffset (52), indicatorHeight (8), underlineHeight (2), dividerPadding (12), tabPaddingLeftRight (24) and the divider paint's stroke width (1). Nothing else in the class calls it. Setters such as setUnderlineHeight already take pixel values, so they are not affected.

I'm pointing every one of those calls at DisplayUtil.dip2px(getContext(), value) and deleting the private helper rather than keeping it as a thin wrapper. A wrapper would leave two names for the same job, which is the duplication I want gone. The tab text size stays on applyDimension with COMPLEX_UNIT_SP, because it is a scaled-pixel conversion and not a dp one. That means the TypedValue import is still needed. I only need to add the import for the utility.

The edge case I care about is fractional densities. If dip2px rounds to nearest, as such helpers probably do, some values will come out one pixel larger than the old truncating result. I should confirm its actual formula. The 1dp divider stroke matters most here: on a density below 1, truncation gives 0, while rounding gives a visible line. A test should check that, for a few display densities, each default field equals what the shared utility returns for its dp value, and that the divider stroke width is never zero.